The shape-drawable helper class, including its circle, rounded-rectangle and dashed-line builders, imports and uses an annotation called `androidx.annotation.l_2` on its color parameters. No such annotation exists in the androidx annotation library, so the class does not compile, and every screen that builds backgrounds with these helpers is blocked. The color parameters should carry the real androidx color-int annotation. That lets the class build again and lets lint catch callers that pass a resource id where a packed ARGB color is expected. Method names, signatures and drawing behaviour must stay exactly as they are.

Right now every color parameter in this class is tagged `@l_2`, imported from `androidx.annotation.l_2`. That covers `createCircleDrawable`, both `createGradientDrawable` overloads and `drawLine`. The name is unclear and does not match any type in androidx.annotation, so the import cannot resolve. The parameters it sits on are the ones handed to `setColor` and `setStroke` on a `GradientDrawable`, which take packed ARGB ints. That makes `ColorInt` the annotation they were clearly meant to have. I change the import and each use to `androidx.annotation.ColorInt` and touch nothing else.

I considered simply deleting the annotation. That would compile, but it would lose lint's check that callers pass a color value rather than an `R.color` id, and that mistake is easy to make with int parameters. Writing a local annotation called `l_2` would also compile, but it would hide the intent and give lint nothing to check. The other ShapeDrawableUtils copy in the project has the same broken import on the same kinds of parameters, so it gets the same fix. A new hybrid fragment imports `com.elnemex.online.module.base.utils.ShapeDrawableUtils`, so these signatures need to stay as they are. Similar unresolvable names appear in the Retrofit file API interface and in a data-binding impl, which are being mapped to their real types elsewhere. Other files probably still carry more of these and need a look.

Only the annotation changes. Method bodies, argument order and the `@SuppressLint("WrongConstant")` markers stay as they are. The numeric `setShape(1)` and `setGradientType(0)` calls also keep their current behaviour. The test that matters is that the module compiles. A lint pass should then flag a resource id passed as a color to these methods.